Only the bag screen can put a picked item into the open text entry as an item link, and it throws when the item's name has no "ξ" marker. The inventory, rank, chat and controller pick paths should insert the same link, for any item name.

Today BagScreen's private submitItem builds the link from RichTextLayout.colorTag of Item.indexTable[item.type] plus RichTextLayout.isTag of the name cut at "ξ" and the itemId. It hands that to scriptRunner.insertText, pops the scene and shows scriptRunner.form again. The cut is item.name.substring(0, item.name.indexOf("ξ")), so a name without the marker makes substring(0, -1) throw. Because the method is private, the other screens that want the same behaviour cannot reach it.

I'll move the logic into a public method on Screen so every subclass shares it, and use the full name when "ξ" is absent. The shared version will not pop the scene. I still need to check whether BagScreen's mode-2 callers should leave the scene some other way. BagScreen's two mode-2 calls switch over, and InventoryScreen, RankPanel, ChatScreen and GameController probably need wiring too. A test should pin the link text for names with and without the marker, and check that the form is shown again.